Naming across the activity classes is inconsistent and misleading. Some local variables carry the "m" prefix meant for fields. Parameters are capitalised like types, for example `Title`. Other names say nothing, such as `in1`, or say the wrong thing, such as a toolbar parameter that actually holds a title. In this web view activity, a local is named like a field and the toolbar title parameter is capitalised. The names should follow ordinary Java conventions and match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the web view setup, the activity reads `mWebView.getSettings()` into a local called `mWebSettings`. It then uses that local for DOM storage, the layout algorithm, wide viewport, password and form saving, and smooth transitions. Other settings still go through `mWebView.getSettings()` directly. The "m" prefix makes the local look like a field, and a reader could wrongly assume the settings object lives on the class. `initialiseToolbar(String Title)` has a capitalised parameter that reads like a type name.

I am renaming the local to `webSettings` and the parameter to `title`. I could also fold the remaining `mWebView.getSettings()` calls onto the local, but that is a separate tidy-up. Keeping this pass to pure renames keeps it easy to review.

The same treatment runs across the sibling activities. FestivalActivity's `initialiseToolbar` drops the capitalised `Title`, and its `Result` becomes `call`. In PmpmlActivity and PicnicInformationActivity, `toolbar` becomes `title` and `in1` becomes `intent`. FestivalActivity's `allItemsLoaded` flag becomes `canLoadMore`, because its own comment says that when true, more pages may be requested. The old name claimed the opposite.

Since the parameters and the local are renamed within their own scope, callers of `initialiseToolbar` are unaffected. A field elsewhere in the class named `webSettings` or `title` would not change which object gets configured, because the renamed local and parameter shadow it within their own scope. The settings calls and the loaded URL stay the same. No new test is needed. A build plus a quick manual check that the toolbar title appears and the page loads with DOM storage working is enough to confirm nothing shifted.